Drawing the premium icon in the home screen's icon composable goes through a call on B_2, a class in a play-billing package. That is misleading because it is a general Compose image helper. UI code that draws images should reference a clearly named Compose foundation helper instead, so readers see what it does.

Today HomeIconComposable draws the "Premium" icon by calling B_2.a with a painter from painterResource(R.drawable.ic_premium), a content description, a 24-size modifier and the composer. B_2 sits under a play_billing package, but in this call it acts as an image composable. The same class is also used for a content-box composable and for closing streams in other screens. The name hides the purpose and ties UI code to a billing package. I am moving these entry points onto a helper in androidx.compose.foundation that exposes Image, ContentBox and closeFinally. Image keeps the same parameters and composer flags.

In this file the work is the import swap and one call. The arguments stay exactly as they are, so the drawing does not change. The other call sites need the same treatment: the help menu item, the drawer logo, the home screen lambda and the stream closing when sharing a file. After that, B_2 should probably have no remaining users, though that still needs a look. A test should confirm the premium icon still renders at 24 with the "Premium" description.